On the share task screen, a video that has been deleted is never recognised as removed, and after returning to the list the app checks it again. A deleted video should drop out of the list and not be checked again, so users see only live tasks.

Do_Share_Activity fetches the video page with Jsoup using ignoreHttpErrors(true), so a 404 never throws. The catch that looks for an HttpStatusException with code 404 therefore never sets videoRemoved. Instead of also checking the status code on a returned response, I switch to ignoreContentType(true), so a 404 throws again and the existing catch can flag the video as removed. In the branch that calls submitShareReward, shareStarted and isResumeCheck stay set. That is probably why the next onResume runs the check again. I clear both before submitting.

The existing test becomes sharePaysOnlyWhenDoneAndDropsADeletedVideo. It first drops bob's order through dropsDeleted, then pauses and resumes, waits for AdManager.progressDialog to close, and asserts that the adapter holds one item, carol's. Only then do the existing paid-share steps run. This pins both the removal and the absence of a repeat check.